On the multi-navi voice guide map, selecting an item from elsewhere (a list, for example) does nothing on the map itself. The matching marker is not brought into focus: its info window does not open and the POI card does not appear. The map should react to that selection so the user can see which place they picked. The focusing has to happen on the UI thread.

The m_2 Runnable can currently do two things. Built with a NetworkRequest, a response and an action, it takes the network path and sets kind to 12. Built with an Activity, a kind, a page class and a listener, it has no request, and run() stores the listener in MainTabActivity's tabCache under the page class's simple name. Nothing in it can refer to a ModelVoiceGuideMapFragment or a Marker, so no posted task can focus a marker on that map. Rather than add another small Runnable class, I am reusing this kind-dispatched one, matching how DispatchClickListener grows new kinds. I add fragment and marker fields, and a constructor that takes (fragment, kind, item, marker) and keeps the item in listener. In run(), the branch for kind 5 with a non-null fragment comes before the request == null check. Without that ordering, the new instance, whose request is null, would fall into the tabCache path and cast a null activity.

The two existing constructors must set fragment and marker to null, since they are final fields. ModelVoiceGuideMapFragment needs a static showPoiInfo(fragment, marker) that shows the info window and the POI card. Whoever posts the task must use the UI thread. That code is still to be written or checked. Tests should pin down that kind 5 with a fragment calls showPoiInfo and never touches tabCache. They should also check that the two older paths still behave as they did, given that their fragment is null.